When the chat screen opens before a room is known, a message typed then is not reliably shown, resent or kept. The new row does not appear right away; it waits for something else to refresh the list. If a resend fails, by network error or refusal, the row stays stuck as "sending" and cannot be tried again. Even when a later resend succeeds, the message is never written locally, so it is gone when the chat is reopened. Typed messages should show at once, show as failed when sending fails, and persist once delivered.

In `sendInputText`, both branches add the new `ChatMessageEntity` to `messages` without telling the adapter, so the row only shows once something else calls `notifyDataSetChanged`. I want the user to see their text straight away, with the pending marker while a room exists and the failed marker (state 2) without one. So I notify right after each add. Without a room there is probably no database open yet. `daoSession` is likely null, the insert throws, and the catch only logs it. The doc comment says the row is "stored", and that is not true in this case.

The resend path looks up the room, saves `chatRoomId` and then calls `sendChatMessage`. It never opens a database for the room, and the rows typed earlier stay in memory only. I open the room's database at that point, using the same naming scheme of user id plus `otherMemberCode` plus room id, and write the in-memory list with `insertInTx`. I do this only when `daoSession` is still null. In that case nothing in `messages` has been stored, so inserting everything does not duplicate rows, and a screen that already had a session is left alone. It has to happen before `sendChatMessage` runs so later updates land in that session. I considered opening the database lazily inside `sendInputText`, but the room id is not known there, so the lookup's success is the first place that can name the file.

Failures need handling too. The error consumer is empty, and a response that is not a success does nothing either. Either way the row stays in whatever sending state the resend put it in, and the user can no longer tap it to retry. Both cases now set the row back to state 2 and notify. In the error callback I first check `isFinishing()` so a late error does not touch a closed screen. The `position` captured for the dialog is what indexes the row, as it already does in the success branch.

The tests should pin these behaviours down. A message appears as pending the moment send is pressed, before the server answers. Against an unreachable server, a resend shows pending and then drops back to failed. Once the server is reachable, a resend delivers the message, and after destroying and reopening the chat the row is still there.